The ticket view shows stale data when it is given new content without a date or without a leg. With a null date, the date line keeps the previous ticket's day. With no leg, the boarding-pass button keeps its old label and old tap action, so it can open the wrong passes. The view should always reflect only what it was given: an empty date line, and a button labelled for the current pass count that does nothing when tapped.

In the date block, the code formats the date with "EEEE d MMMM yyyy" and uppercases the first letter. It only calls setText on dateText inside the non-empty branch. So a null date yields an empty string that is never written, and the old text stays. If the view is rebound for another ticket, which is probably how it is used, the previous day leaks through. The fix is to keep the capitalisation conditional and always call setText, so an empty string clears the field. I also want to correct the comment on the delay text. It describes k as the hour from 1 to 24, with 0:30 giving ", 24h30 ". My understanding is that Android's DateFormat treats k like H, giving 0 to 23, so 0:30 gives ", 0h30 ". The format string itself stays as it is.

In the pass block, a null leg only clears the listener on detailsLayout. The button keeps whatever label and click listener it last had. I would rather not hide the button. Instead I reset it the same way the leg branch labels it, using getQuantityString with typo_boarding_pass and qty, and I set its listener to null. That needs a null check on binding.button. qty is already computed from passes before the branch.

Tests should bind a dated ticket, then an undated one, and expect dateText to be empty. They should bind a ticket with a leg, then one without, and check that the button has no click listener and shows the label for the current qty. They should also check that a midnight time renders as 0h in delayText.